On the remedy detail screen, read-aloud breaks for good once the user leaves the screen. Switching to another app, or any pause, leaves the speech button dead until the whole fragment is recreated. The button should only stop speech that is already playing, so reading aloud works again when the user comes back. Two other problems should also be fixed: the compare view leaks its web content when it is rebuilt, and the screen can crash while building its filter section.

Right now onPause and onStop both call tts.shutdown() whenever tts is non-null. Shutdown releases the TextToSpeech engine for good, so after any pause the field still holds a dead instance. The comment in onDestroy says onResume only stops speech, which means nothing brings the engine back when the screen returns. The fix is to call tts.stop() in onPause and onStop. That silences any speech in progress but keeps the engine alive. The shutdown call stays only in onDestroy, which is where the engine should really be released. I also need to update the comment on onDestroy so it describes the lifecycle accurately again.

In the compare setup, compareContainer.removeAllViews() drops the old views, but the webView field keeps a live WebView that is never destroyed. I'll destroy it after the views are removed, guarded by a null check because it may never have been created. Whether the field is reassigned afterwards still needs a look, so nothing calls into the destroyed instance later.

When building the filter spinner, resultsLabel is used without a check, while primaryRecords is checked. I'll add resultsLabel != null to the same condition so a missing label can't crash setup.

Tests should cover these cases: pause then resume, after which speech starts again; destroy, which still shuts the engine down; rebuilding the compare view twice without leaking or crashing; and section setup with no results label.